DuplicateAnimal still holds the old app.network.AnimalSnapshot. The surrounding ui2 code now passes animal snapshots from the admin network layer. As a result, duplicate-animal markers cannot be built from the animals the screens actually receive. The marker should accept and expose the same snapshot type as the rest of ui2.

DuplicateAnimal is a ProfileMarker that pairs an animal snapshot with the batch it already belongs to. Its equality and hash use both fields, so the same animal marked against two batches gives two distinct values. The constructor rejects a null animal through D4.k_2.g, which hashCode relies on. The field and constructor are typed as app.network.AnimalSnapshot. Neighbouring classes such as StringForwarder now use alsarix.admin.network.AlsaRixAnimalSnapshot, so callers holding the new snapshot probably cannot construct this marker.

I only change the import, the field type and the constructor parameter type. The null check, the existingBatch field and the equality contract stay as they are. Equality then depends on AlsaRixAnimalSnapshot's own equals and hashCode, which I still need to check before relying on it. Any remaining code that builds DuplicateAnimal from the old snapshot type has to be found and switched over. A test should construct two markers with the same animal but different existingBatch values and assert that they differ. It should also check that equal pairs have equal hashes and that a null animal is rejected.